OpenSessionTest opens items from the tab shell's account menu by polling the pager's fragments for an AccountFragment. That fragment is probably not created until the user reaches the account tab, so the wait can time out. The test should reach the account tab the way a user does, swiping to the last page, before looking for its menu.

Right now openFromAccountMenu waits until pager.supportFragmentManager.fragments holds an AccountFragment whose recycler_view adapter lists the wanted title. Nothing ever moves the ViewPager2, so if its pages are created lazily, the account page may never exist and the wait has nothing to find. paymentMethodsFromAccountTab in the shared testing helpers has the same gap; its try/catch that dumps the pager's state is a sign the tab was not showing up there either.

I want one helper in the shared testing code for both callers. It finds R.id.view_pager, sets the current item to the adapter's last index without smooth scrolling, lays out the decor view, and then returns the AccountFragment. Because it runs inside waitFor, it is retried until the caller's condition on the account menu holds. Here that means dropping the AccountFragment import and calling the helper. The test should pin down that the titled menu item shows up and that tapping it opens the ControllerActivity.